When the doctor search screen closes within about a second of opening, the delayed attempt to show the soft keyboard still fires afterwards. It reaches into the search field of a screen that is already gone and keeps the activity alive longer than it should. The pending keyboard request should be dropped once the screen is destroyed.

The setup code makes the search edit field focusable. It then creates an anonymous Timer and schedules a TimerTask with a 998 ms delay. That task gets the InputMethodManager from the search field's context and calls showSoftInput on it. No reference to the Timer is kept, so nothing can stop it. If the user backs out quickly, the task still runs on the Timer thread against a dead activity's view. The Timer thread also holds the activity, through the anonymous task, until the task finishes.

I'll store the Timer in a field and cancel it in onDestroy, before calling super. I'll null-check it, because the scheduling code may not have run before destruction. Cancelling a timer whose task has already fired is harmless. I'm not switching to a Handler's postDelayed, because keeping the existing Timer is the smallest change. A test should close the activity before the delay ends and check that showSoftInput is never called.